The live latency control in the time service misbehaves during playback-rate catch-up. The drift it measures between nominal and actual playback progress gets folded into the user's own target-latency override. That override then creeps away from what was set, and the correction can end up working toward a value nobody asked for. The configured target should stay exactly as set, with drift kept apart. The service should also work against the player's current event emitter, playback controls and live-edge interfaces, so it can be built and unit-tested on its own.

Right now, `correctLatency` picks `targetLatencyOverride` when it is non-negative and otherwise `config.targetLatency`. Every tick of the 25 ms loop, `accumulateLatencyOffset` works out `nominalDeltaS - actualDeltaS` and writes it back through `setTargetLatencyOverride(targetLatencyOverride + offset)`. So the one field that holds the user's chosen target also serves as a running drift register. At speed 1.2 each tick lowers it by about 5 ms, and slow playback raises it. Anything that reads the target back probably sees a wandering value instead of the one that was set.

The non-negative check makes this worse. If the override sits at a negative "unset" value, as the -1 convention for `targetLatency` suggests, the drift accumulates there without effect. Enough positive drift could then push it past zero, and the loop would suddenly chase a near-zero target in place of the config's. Going the other way, an explicit override can drift below zero and quietly hand control back to the config value. Either way, the sign check that means "has the user set something" is being moved by arithmetic it was never meant for.

My fix is to keep the drift in its own `latencyOffset` field, accumulate into that, and add it to whichever base target `correctLatency` selects. The choice between override and config then depends only on what was set, and the getter stays honest. I considered keeping the write-through and subtracting the drift on read, but that just splits one meaning across two places. A separate field is simpler and keeps `setTargetLatencyOverride` for user input only. I still need to check where `latencyOffset` should be reset, probably when a new target is set or the active source changes, so drift from an old session doesn't carry over.

The rest is moving to the interfaces the other code now exposes. `EventEmitter2` becomes `PlayerEventEmitter`. Playback is reached through `PlaybackControls`, so `isLive()` turns into the `isLive` property and `setLatencyPlaybackRate` turns into `setPlaybackRate`. Per its contract, passing 0 hands the rate back to the user's `playbackSpeed`. That matches what `correctLatency` does when no correction applies. `getWindowOrNull` is now an extension on the timeline. The DVR check reads `currentWindow.durationMs`, whose meaning is clear, instead of the unclear `d()`, and still treats a missing first window as exceeded. The duration logic is unchanged apart from the property access: infinite for live, converted milliseconds otherwise, and -1 for the unset sentinel. The play, pause and stall listeners also keep their handover between the target-tracking loop and the correction loop.

Edge cases to watch: drift only accumulates inside the live-gated correction loop, so pausing or VOD should leave `latencyOffset` alone. A stall that ends while paused keeps target tracking running, as before. The offset can grow without bound if the rate correction never converges. That was already true of the old override, so I won't add clamping in this change.

Tests should use a fake engine, a looper-driven clock and stub `PlaybackControls`, `LiveEdgeProvider` and `ConfigService`. The key check: play live at a catch-up rate for a while under Robolectric's main looper, then assert that `targetLatency` reads back exactly what was set, and that the recorded rates end in 0 once latency is within tolerance. I'd also pin down duration for live, VOD and the unknown case, and show that `timeShift` is `relativePosition` clamped between `maxTimeShift` and 0.